Installing an update currently stages files in a temporary directory chosen by the system, which may sit on a different filesystem from the workspaces directory. The installed workspace then cannot simply be renamed into place. Also, a runtime failure while downloading artifacts does not report an error to the user. Both problems should be fixed, and the user should see a clear failure message in either case.

Right now installUpdate passes Guava's Files.createTempDir() to the InstallationRunner as its staging directory. That directory lands under the system temp location, which is probably on another volume from workspacesDirectory, so moving the finished workspace into place may not be a plain rename. I want the staging directory created inside workspacesDirectory itself. I'll use java.nio.file.Files.createTempDirectory with a ".install-" prefix, so it is hidden and easy to tell apart from real workspaces. Because that call throws a checked IOException, I wrap the failure in UpdateServiceException with a clear message before anything is handed to the executor. The Guava Files import then has no users and should go. I keep the fully qualified nio name, which keeps it clear which Files is meant. The runner probably also needs to clean up or rename the ".install-" directory, and I still need to check that.

Separately, the download block inside the runner only catches IOException. A RuntimeException thrown by the downloader skips the publish of the ERROR InstallationMessage, and the installation never reports failure. Catching RuntimeException alongside IOException sends both through the same failedToDownloadArtifacts path. Tests should check that the temp directory's parent is workspacesDirectory, and that a downloader throwing an unchecked exception still yields an ERROR status.